Preference keys such as the play text type are typed as raw string literals in each listener that reads or writes them. A typo in one spot would silently break the link between writer and reader. Every listener should refer to each key through one shared definition.

Right now PlayPageChangeListener.onPageSelected writes the selected page index under the literal "PREFERENCES_INT_PLAY_TEXTTYPE". Sibling listeners do the same with their own literals: PlayTypeItemClickListener writes "PREFERENCES_INT_PLAYTYPE", PlayPreferenceListener compares incoming keys against that same literal, and LanguageFileCopier sets "PREFERENCES_IS_SAVE_FINISHED". Nothing ties a writer to its reader except identical spelling. IDataStoreBiz in com.drarinor.language.manager.biz is the data-store interface, so it is the natural home for named key constants. I'll use IDataStoreBiz.PREFERENCES_INT_PLAY_TEXTTYPE here and the matching constants in the other listeners.

Each constant's value must equal the old literal exactly. Otherwise values stored by earlier runs become unreachable and the onSharedPreferenceChanged match stops firing. Other readers of these keys, probably in PlayActivity and elsewhere, still need a look so that none keeps a stray literal. A test should check that each constant equals its former string.